Reading the decrypted inbox index depends on the machine's default charset. On systems where that charset isn't UTF-8, any non-ASCII text in the index can come back garbled or fail to parse. The index should read the same on every platform, consistent with its UTF-8 XML declaration.

Today `InboxIndexReadWrite` decrypts the index into a String, `inboxFileContent`. It turns that back into bytes with a bare `getBytes()` and passes them to `readInboxIndex` through a `ByteArrayInputStream`. The bare call uses the platform default charset. The parser, though, probably goes by the XML declaration, which the comment I'm writing treats as UTF-8. On a machine whose default is something else, such as a Windows code page, characters outside ASCII get encoded one way and decoded another. That mismatch is the bug.

The fix is to encode explicitly with `StandardCharsets.UTF_8`. I could hand the parser a reader over the String instead, which would skip bytes altogether. But keeping the byte stream leaves `readInboxIndex` and the following null-message handling untouched.

The same pattern shows up in the failed-upload index, the message processor, the resender and the cache reader, so they change together. A test should round-trip an index holding non-ASCII content and check that the text comes back intact whatever the default charset is.